The settings tests cover routes, first-day-of-week, the purchase banner, share/website and backup, but nothing checks the widget settings' background opacity. Today a regression where the opacity slider sheet stops opening, stops showing the value, or fails to hand it back to its row would pass unnoticed. We want a test that opens Other settings, then Widget settings, then Background opacity, moves the slider, sees the value on screen, closes the sheet, and finds the value shown beside its row. While doing this, the settings test should stop carrying its own copies of tapping, waiting and settling.

The settings test class has private helpers of its own. `tap(String)` first waits through `shows`, then finds the node with `AppStart.find`, asserts that it has an OnClick action, invokes that action through a `Function0` cast, and settles. `shows` loops up to 50 times, sleeping 100 ms and calling `AppStart.settle(0.1)` each time. `settle()` calls `AppStart.settle(2)`, lays the screen out with `AppStart.nodes`, then settles for one more second. The other test classes (calendar, photos, sync) are moving to shared helpers on `AppStart`: `tap(activity, …)`, `settle(activity)` and `waitFor(...)`. So this class can drop its copies and call those. That also removes the `Function0` import.

For `shows` I'll keep the method but have it return `AppStart.waitFor(() -> texts().contains(text))`. Its javadoc should no longer promise exactly five seconds, since the wait bound now belongs to `waitFor`. `back()` keeps `activity.onBackPressed()` but settles through `AppStart.settle(activity)`, and `openSettings` does the same. Each existing call `tap("X")` becomes `tap(activity, "X")` through the static import. I'm assuming the shared `tap` also waits for the text and checks that the node is clickable, as the old one did. I'll need to confirm that in `AppStart`, otherwise the tests become less strict without anyone noticing.

The new test goes Other settings, then Widget settings, then Background opacity. A slider has no text to find it by, so I'll walk `AppStart.nodes(activity)` and take the first node whose config contains `SemanticsActions.getSetProgress()`. I'll assert that it exists and include `texts()` in the failure message so a miss is easy to read. Invoking its action with `40f` is what a user's drag comes down to. After `AppStart.settle(activity)`, the sheet should show "40%". That covers the first half: the slider reports its value.

The second half is the handoff to the row. The sheet is dismissed through its scrim, which carries "Close sheet". Because the slider sheet sits on top of the widget sheet, the tap needs to reach the topmost window's scrim. That is probably something the shared `tap` has to handle correctly, and I should check it. Simply finding "40%" somewhere afterwards proves little, because the sheet might still be closing. Instead I'll wait until "40%" sits directly after "Background opacity" in the text list, then assert that ordering with `assertEquals`. That pins the value to its row rather than to any leftover text.

On edge cases: the first SetProgress node is the right target only if the opacity sheet holds the only slider, and with the widget sheet underneath that seems likely but is worth checking. The value 40 assumes the slider works on a 0–100 scale that it formats as a percent. If the range turns out to be 0–1, the action would clamp and the test would fail loudly rather than quietly. If "Background opacity" appeared twice, `indexOf` would take the first one, which should be the row itself.

Finally, the class javadoc should list the opacity slider among what the class covers. The other tests keep their assertions and only change how they call the helpers.